On the Mine tab, the order-count badges work only once. When a count falls below 1, its badge hides. If that count later rises again, for example after returning from another screen, the badge stays hidden and the new number is never seen. Each badge should show again whenever its count is 1 or more.

In MineFragment, each order-status branch (wfkNum, dfhNum, dshNum, ywcNum, shNum) checks item.count.toDouble() < 1. If the count is below 1, it sets the badge to View.GONE. Otherwise it only sets the text. Nothing ever sets visibility back, so once a badge is GONE, later refreshes just write text into an invisible view. This shows up when the fragment reloads counts as the activity comes back to the front.

The fix is to set View.VISIBLE in each else-branch next to the text assignment. That keeps the existing branch structure, and each badge's state then depends only on the latest count. A shared helper would be tidier, but the five-branch block is small enough to patch in place. Other paths that may hide these badges, such as logout or an empty response, still need a look.

A test should first load a garage where one status has zero orders and confirm that badge is GONE. It should then raise that count, pause and resume MainActivity, and check the badge is VISIBLE with text "1".